The sales entry summary list no longer builds: the product card's increment and decrement callbacks, which are bound to the view model's onIncrement and onDecrement, are not accepted by the type ProductItemCard.ProductItemContent expects. The list needs to compile again with each product card still wired to those same view model handlers.

In the SalesEntrySummaryViewModel branch of ListItemComposable, I build an IncrementCount and a DecrementCount bound to the view model by name and JVM signature, onIncrement and onDecrement taking a ProductListResponse$Product, and pass them straight into ProductItemContent. The parameter type there is probably u9.c_2, and the declared types of these two callback classes don't line up with it statically, so the call is rejected. I could change the classes' declared supertypes or the card's parameter type, but those ripple into other callers, and related files are being reshuffled too (ActionCreator becoming ActionLambdas), so I'd rather keep this local.

I'll cast each argument through Object to u9.c_2. That satisfies the compiler, but the cast is still checked at run time, so this only holds if the objects really are u9.c_2 instances; I still need to confirm that. The name and signature strings, the composer and the flag value 8 stay as they are. A test should render a product in this list, tap increment and decrement, and check that the view model's count changes, which also catches any ClassCastException.